Tapping a notification sometimes opens the wrong thing. If a match, news or other notification is still unread when a newer one arrives, tapping the newer one can open the older match or article instead of the one it announces. Each notification should always open the content it describes. Separately, the news notification shows the article body with raw HTML markup, so users see tags instead of readable text. The body should appear as formatted plain text, both in the collapsed line and in the expanded view.

Every notification path in Notifications builds its content intent with PendingIntent.getActivity and a fixed request code: 1 for the general, news and match notifications, and 0 for the alarm and badge ones. The only flag passed is FLAG_ONE_SHOT. The intents differ mainly in their extras, such as the match parcelable from getOpenMatchIntent, the news parcelable from getOpenNewsIntent, and the ids passed to getNotification, createIntentForAlarmNotification and createIntentForBadgeNotification.

That causes the wrong-target bug. Android matches PendingIntents on request code plus Intent.filterEquals, and extras are not part of that comparison. When a notification has been posted but not tapped, its one-shot PendingIntent is still alive. The next getActivity call with the same request code and an equivalent intent returns that existing object and ignores the new extras. So the new notification opens the old match or news item. FLAG_ONE_SHOT only clears the PendingIntent once it has been sent, which is why the bug shows up only when notifications pile up without being tapped.

The fix that fits the current structure is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at every getActivity call site, so the existing PendingIntent takes the latest extras. I could instead give each notification its own request code, for example derived from the match or news id. That would touch every call site's logic, and the code already reuses notification ids deliberately: the news paths share id 5, alarms use id 1 and badges use id 0, so a newer notification replaces the visible one. Since only the latest notification of each kind is meant to be visible, updating the shared PendingIntent matches that design. FLAG_CANCEL_CURRENT would also refresh the extras, but it would leave any still-visible older notification with a dead tap target. The alarm and badge intents both use request code 0 and already stay separate because they target different activities, as the existing comment says, and updating the extras does not change that.

There is one edge case. Some notifications use request code 1 with possibly equivalent intents but different notification ids, so more than one can be visible at a time. After this change, tapping the older one can open the newer content, because they share one PendingIntent whose extras were overwritten. That is arguably better than the current behaviour, where the newest notification is wrong, but it is worth keeping in mind.

For the HTML, the news notification passes news.getContent() straight into setContentText and BigTextStyle.bigText. I will wrap both in Html.fromHtml so tags render as styled text, and I need to make sure android.text.Html is imported in this file. The single-argument fromHtml is deprecated on newer API levels but still works. I should check whether getContent() can return null, since fromHtml would probably fail on it where plain setContentText tolerated it. Plain-text content is mostly unaffected, although newlines collapse into spaces once the text is parsed as HTML. The other news path near showNewsNotification builds its own title from getHeadline, and whether its body also needs this treatment still needs a look.

A test should post two match notifications for different matches without tapping the first, then tap the second and check that the launched activity receives the second match. It should do the same for news and for alarm and badge ids. Another check should confirm that a news item whose content contains markup shows no literal tags in either the collapsed or expanded notification text.